When opening a serial chip fails partway through (wrong interface, a claim that fails, no matching driver, or a chip that does not initialise), the USB connection stays open. Calling close afterwards then crashes, because the reader threads, dispatcher and executor were never created. Separately, a read that asks for fewer bytes than are buffered gets everything buffered, and the extra bytes are lost to later reads. A failed open should release the device and leave the connection in a state that close can handle. A read should return exactly the requested amount and keep the rest for the next read.

During setup, SerialConnection obtains `connection`, then calls DriverFactory.openDevice, claims the secondary and bulk interfaces for each endpoint holder, creates the driver and calls resetPortStates. Each failure throws a bare ChipException, and nothing closes `connection` first. The device handle leaks, and a later retry may find the interfaces still held. The close path calls stop on bulkReader, reader and dispatcher, shuts down `executor` and closes `connection` with no checks. If open fails before those objects exist, or if close runs after such a failure, it throws a NullPointerException in the middle of teardown and never reaches `opened = false`.

I want one small helper that closes `connection`, sets it to null and returns the ChipException. Each failure site then becomes `throw failOpen(...)`, so control flow still ends visibly at a throw and the compiler sees it. Putting the cleanup in a catch block would also work. But it would catch exceptions from deeper calls whose state I have not reasoned about, so keeping it to these known exits is more contained. Setting the field to null matters because close then skips it instead of closing it twice. In close, I guard each of bulkReader, reader, dispatcher, executor and connection. endpointWriters, packetQueue and controlQueue are cleared without guards. I believe those are created up front, but that still needs a look. Any other exception that can be thrown later in open also needs a look for the same leak.

The read path has its own bug. It sizes the output array from `byteBuffer.position()`, so it drains everything buffered no matter what `len` is. It then compacts an empty buffer. Sizing the array by `len` means flip, get and compact hand over exactly `len` bytes and keep the remainder for the next read. This is only correct if `len` never exceeds what is buffered, otherwise get throws BufferUnderflowException. I need to confirm how `len` is computed just before this block, probably as the smaller of the request and the available count.

Tests should cover several cases. A device whose interface claim fails should raise ChipException, leave `connection` closed and null, and let close run without throwing. A failure at openDevice returning null should behave the same way. A read asking for fewer bytes than are buffered should return exactly that many, and the next read should return the leftover bytes in order.